The gift chat message builds its icon spans through calls like `SpanArrayWrapperBuilder.b()`, `.e()` and `.a(bean)`. From the call site you cannot tell which icon set a chat line gets, or what adding a bean does. This makes the gift and author icon code hard to read and easy to get wrong. The gift message should ask for the gift icon set and the author badge set by clear names. How each line renders should not change.

In the parsing code, `ChatGift` fills two span holders, each created lazily the first time it is needed. The first, `mBaseSpannableImpGift`, comes from `SpanArrayWrapperBuilder.b()` and gets one `SpanBean` carrying the gift icon (key 69). The second, `mBaseSpannableImp`, comes from `.e()` and gets a bean carrying the author (key 66) and the knight span (key 67). Both beans are added through `.a(...)`. The letter names say nothing about intent. From here alone I cannot tell that `b()` gives the gift-icon set and `e()` the author badges.

The builder and wrapper now have descriptive entry points. `createGiftWrapper()` returns a wrapper holding only `LiveGiftMsgIconSetting`. `createAuthorWrapper()` returns the ordered badge kinds, starting with `ContributeRankSetting` and `ProomMaJiaIconSetting`. `BaseSpannableImp.addSpanBean` is what `SpanArrayWrapper` implements. I am switching the calls over one for one: `createGiftWrapper`, `createAuthorWrapper` and `addSpanBean`. The lazy null checks and the bean keys stay exactly as they are. The builder also offers `create()`, but it is only an alias for the author set, and the explicit name reads better here. Since `addSpanBean` drops null beans, passing freshly built beans changes nothing.

Every other caller of the old letter methods still needs a look. The tail/location sets probably map to `createTailWrapper` or `createLocationWrapper`. Where the old methods were called matters, because a wrong mapping would silently change which icons a line shows. A test should build a gift message from JSON and check three things: the gift wrapper holds exactly one kind and one bean with the icon, the author wrapper holds the author bean, and the badge kinds come out in the builder's order.